The shared base and common libraries have renamed their utility APIs: toasts, dimension lookup, dialog view lookup, the HTTP request builder and the SMS countdown. The modify-mobile screen still calls the old names, so the account module no longer builds. Please move this activity onto the current API names, matching what the other screens are getting. Validation messages, request parameters, the captcha dialog, the countdown after sending a code, and the step animation should all behave as they do now. Users must not see any difference in the flow for changing their phone number.

Today this activity is written against the old utility surface. It reads its slide offset with `DimenUtil.getDimensionPixelSize(R.dimen.dp_86)`. It reports every validation failure with `ToastUtil.showShort`. It pulls the captcha dialog's children through `verifyCodeDialog.findView`. It builds its four network calls with `setRequestType`, `addParameter` and a terminal `post(this)`. After a code is sent it starts the timer with `countDownTimer.start()`. The libraries now expose different names: `show`, `getDimen`, `getView`, `setType`, `addParam`, `execute` and `startCountdown`. Every one of those call sites in this file is now a compile error.

The fix I'm choosing is a straight rename at each call site. The other option the code suggests is to put the old names back as deprecated aliases in the base library. I'm not doing that, because sibling screens are being moved to the new names in the same pass. `AddressEditActivity` goes to `setType`/`addParam`/`execute` and `ToastUtil.show`. `VerifyCodeHelper` goes to `getView` and `ClickUtil.setOnClickListener`. `NewModifyMobileActivity` goes to `getDimen`. Keeping two vocabularies alive would only delay the cleanup. Several calls in this file already match the new style and stay as they are: `onSuccess`, `onFail`, `onFinish`, `setUrl`, `ClickUtil.setOnClickListener` and `KeyboardUtils.showSoftInput`.

These renames are meant to keep behaviour the same, but a few need checking rather than trusting. First, the comment above `stepOffset` says `TranslateAnimation` takes pixel deltas. So `getDimen` must still return a pixel size, and its return type must fit the field without a silent change in rounding. Second, `execute(this)` replaces `post(this)` on requests typed `HttpRequest.RequestType.FORM`. I need to confirm that `execute` still sends these as form-encoded POSTs to `util/phonecode`, `auth/ainfo/verify/mobile`, `findpsw/checkcard` and `auth/ainfo/modify/mobile`, and does not pick a method some other way. Third, `ToastUtil.show` should keep the short duration that `showShort` had; that also still needs a look. Fourth, `countDownTimer` is probably the shared `CountdownHelper`. I should check that `startCountdown` both starts the timer and updates the send-code button the way `start()` did.

The edge cases sit in the validation paths, and the rename must not disturb their order or their messages. `validateInputs` checks the untrimmed mobile text for emptiness, then runs `ChineseCharUtils.isMobileNumber` on the trimmed text. So input made only of spaces gets "请输入正确的手机号" rather than "请输入手机号". The code field is then checked with a message that depends on `verifyType`: 1 for an SMS code, 2 for an ID number. `checkMobileAndShowDialog` repeats the two mobile checks before it opens the captcha dialog. `onConfirmCodeClick` rejects an empty dialog code with "请填写验证码" before any request is made. All of these keep their exact strings and still show the keyboard; all but the dialog code check also refocus the field.

Nothing else in this file depends on the old names. The dialog is still built the same way, the keyboard is still requested after a 100 ms delay, and the logout and navigation calls after a successful change are left untouched. Any remaining callers of the old names in other modules still need a sweep before the old methods can go.

For testing, the first bar is that the module compiles. Beyond that, I'd check that each request carries the same parameters: `userType` as 1 and `moduleType` as "106" for the SMS code, plus `mobile`, `code` or `idcard` as appropriate. Each should be sent as a form POST. A successful code send should dismiss the dialog, start the countdown and show the `common_sms_is_send` string. Each validation branch should produce its toast text unchanged. The step animation should move by the same pixel distance as before.